The promo fragment builds its screen setup through the shared RouteScreenConfigurator by passing it a bare numeric id (22) and a boolean flag. Nobody reading the code can tell what those values mean. Give the screen its own dedicated configurator, as other screens are getting, so its setup is explicit and type-checked.

Right now PromoFragmentView.createConfigurator returns RouteScreenConfigurator(arguments ?: Bundle(), 22, false). The generic configurator tells screens apart by that magic number, and the meaning of false is unclear from here. Mixing up ids between screens would pass the compiler unnoticed. The same move to per-screen configurators is happening across the other activities and fragments: CreateReview, CreateFeedback, StoryList, Amelie, PromocodeActivation and others. So I follow that pattern and don't keep a shared router with numeric keys. I'll return a PromoScreenConfigurator built only from the arguments bundle and narrow the return type to it. The RouteScreenConfigurator import is then unused, so it goes.

The documented guarantee has to hold: missing arguments still become an empty Bundle, so the configurator never sees null. PromoScreenConfigurator itself has to exist and carry whatever the id and flag used to select. That is probably the promo fragment's component wiring, and I still need to check it. A test should confirm that the fragment builds its configurator from null arguments without crashing and that it injects the promo hub and store.